When a guest denies the accounts permission, the app cannot see that the local guest account already exists. It treats every launch as a fresh setup, so each opening can add another primary calendar. A guest who denies the permission should keep exactly one primary calendar however often the app opens.

Right now, hasWpsAccount returns false when GET_ACCOUNTS is missing, after showing a toast and asking for the permission. The caller reads that false as "no guest account" and calls addAccountExplicitly. It then sets hasAccountAdded = true unconditionally, whether or not an account was actually added. On a second launch with the permission still denied, the account already exists but is invisible, yet hasAccountAdded still ends up true. Whatever runs after that probably treats it as a first setup and creates another primary calendar.

I could make hasWpsAccount tell "denied" apart from "absent", but addAccountExplicitly already reports this by returning false when the account could not be added, which covers the case where it exists. So I'll assign its result to hasAccountAdded and add a comment explaining why it can be false. I'll also narrow the hasWpsAccount doc comment, since the caller no longer relies on telling denial from absence. I still need to check that setSyncAutomatically and setIsSyncable are harmless on an existing account. The test should open the app twice, deny the permission each time, and assert that exactly one calendar has isPrimary=1.